In the double-exposure editing screen, tapping the save area does not start saving, so users cannot save through it. Also, the tip animation can keep running after the screen is closed. Tapping save should work, and closing the screen should stop the animation.

The click handler in EditDoubleExposeFragment routes taps on R.id.view_save_container or R.id.iv_next to startSave(false). The save area the user actually taps is probably the container with id ll_save_container. If the listener is attached to that view, its id never matches view_save_container, and the tap is ignored. I am checking the id against ll_save_container so the existing branch catches it. I still need to look at the layout and wherever listeners are registered to confirm that ll_save_container is the clickable one and that view_save_container has no other use.

In onDestroyView the fragment already deletes the GPUImage image and clears mHandler callbacks. It does nothing to tipAnimation, though. A running animation can keep updating views and hold references after the view is torn down. I am adding a null-checked cancel() next to the handler cleanup, before super.onDestroyView(). The null check covers the case where the tip never ran. A test should confirm that tapping the save container triggers a save, and that destroying the view mid-animation leaves no animation running.